The panel defers starting its auto-scroll in two places, when the item list is set and in the other resume-time path, and both copy the same "start only if still active" logic. I want that logic defined once so the two paths cannot drift apart.

Right now `setItemList` and the later method, probably `onResume`, each post a fresh anonymous `Runnable` to `view`. When it runs, it checks `state == State.Active` and then calls `startAutoScroll()`. The bodies are identical, so if one gets changed, say with a different state check, the other could easily be missed. I'll hold a single `Runnable` in a final field, with a comment saying it skips the start if the panel was paused before the post ran, and post that one instance from both places. Keeping one instance also means the pending start could later be cancelled with `removeCallbacks` if needed. I'm not adding that now.

Behaviour stays the same. `state` is read when the runnable runs, not when it's created, just as before. Posting the same instance twice still queues it twice, so `startAutoScroll` can run twice exactly as it could before. The field initializer only captures the outer instance and does no work, so creating it during construction is harmless. A test should check that the scroll starts after the post when the panel is active, and does not start when the state changes away from active before the post runs, on both paths.